RecognizeFragment's message code is harder to follow than it should be. The constructor fills the results field with a fresh empty list and then overwrites it at once with the list it was passed. The two error-message methods build their text in locals with mismatched names: res_labs in one, tip_string in the other. showErrorMessage also copies its parameter into a second variable for no reason. I'd like this cleaned up so the fragment reads consistently. What each error code shows and when toasts appear must not change. This is a readability pass only.

Right now the RecognizeFragment constructor first assigns a new empty ArrayList to this.results. Two lines later it assigns the results argument to the same field. The first assignment is dead: the object is created and dropped before anything can see it. If the caller passes null, the field ends up null either way, because the second assignment wins. So removing the first one cannot change what any later code sees. Whether callers rely on a non-null list is a separate question that this cleanup leaves alone.

In showErrorMessage the parameter is called errorState, and it is copied straight into a local int errorCode that the switch and the final showMessage call both use. That copy adds nothing. I'll rename the parameter to errorCode and drop the local. The body keeps using the same name, so no other line has to change. Callers pass the value by position, so renaming a parameter affects no call site. The string local res_labs becomes message. That includes the comment about state 4, which explains that the case leaves the string empty so the later showMessage call adds no second toast. That comment has to keep matching the variable name or it will mislead.

showErrorCode has the same pattern with a local tip_string, and I'll rename it to message as well. The two methods do the same job: map a code to a resource string and hand it to showMessage. Using one name for that in both makes them easier to compare. I'm not merging the two methods or turning the switch cases into a lookup table. The code ranges differ (negative state codes in one, large numeric error codes in the other), and some branches have their own side effects, such as the toast in case 4. Restructuring would risk changing behaviour in a pass meant only for readability.

Edge cases to keep in mind: the early return when activity is null in showErrorMessage stays first, so a detached fragment still shows nothing. The -1002 and -1003 cases both still map to speech_state_error_neg1002_1003. In showErrorCode every path, including default, assigns message before use, so the Java definite-assignment check still passes without an initializer. In showErrorMessage, message keeps its empty-string initial value, which matters for the default and state-4 paths.

A test should pin down that behaviour is identical. Calling showErrorMessage with each of -1004, -1003, -1002 and -1001 should pass the expected string and code to showMessage. State 4 and unknown codes should pass an empty string. showErrorCode should map each listed code to its resource and fall back to speech_error_general. Constructing the fragment with a given list should leave results as exactly that list instance.